The submarine-style ad detail view doesn't line up with the rest of the media-ad module. It looks up its layout, view ids, icons and colours through a set of separate `res` holder classes (`ColorIds`, `IconIds`, `LayoutIds`, `ResourceIds`). It also stores its views in fields whose names don't appear to match what the base detail view expects. The view should use the module's own resources and the real drawables for the detail, download, gold and mini-game icons. That way it builds and inflates like its sibling views, and the right icons and background colours show up.

Right now `initView` inflates `LayoutIds.submarine_detail_view` and binds the icon, VIP recommend image, detail text and detail layout through `ResourceIds`. It stores them in `iconView`, `vipRecommendImg`, `detailTextView` and `detailLayout`, and then calls `super.initView`. The four icon getters return `IconIds` constants. The two background overrides call their super method first and then set a colour from `ColorIds`. These holder classes sit apart from the module's generated resources, so the ids don't tie back to the real layout and drawables. The same move to the generated `R` class is happening in the tools adapters, which now use `com.tencent.videolite.android.R` with `tools_`-prefixed names.

I'll import `com.tencent.qqlive.mediaad.R` and take the layout, ids and colours straight from it under the same names: `submarine_detail_view`, `detail_icon`, `vip_recommend_img`, `detail_text`, `detail_layout`, `detail_bg_default` and `detail_bg_alt`. The icons need concrete drawables, not abstract aliases:
- `ad_img_preroll_detail_icon_go` for detail
- `ad_img_preroll_detail_icon_download` for download
- `ad_detail_tips_gold` for gold
- `ad_img_preroll_detail_icon_miniprograme` for the mini-game icon

I'll also assign into `mDetailImg`, `mVipRecommendImg`, `mDetailText` and `mCommonDetailLayout`. These are probably the fields `QAdBaseVideoAdDetailView` declares and reads in its own `initView`, so binding them before `super.initView` is what lets the base class see the views. I still need to check that those names and types exist in the base class. I'll keep a local lookup over a base-class hook because the comment says the recommend image is part of this layout, not a ViewStub.

`getVipRecommendImg` keeps its lazy re-lookup when the field is null, and it can still return null if the id isn't in the inflated tree. Callers already have to handle that. The background ordering stays the same: the base background first, then this view's colour on top. Both colour lookups still go through `getResources().getColor` with a resource id. Any other place that still imports the `res.*` holders needs a look before those classes can go.

A test should inflate the view and check that the four bound fields are non-null after `initView`. It should check that each icon getter returns the expected drawable id. It should also check that after `applyDefaultBackground` or `applyAltBackground`, the detail background is the `detail_bg_default` or `detail_bg_alt` colour, not whatever the base class set.